Some local variable names in the feedback class mislead. In the constructor, the value read from and saved back to the "Start" preference is called convertCount, even though it counts app starts, not conversions. The separate good-conversion count sits right beside it, so the two are easy to confuse when reading the rule that arms the rating prompt. In the dialog builder, the Activity parameter is called just b. I want these renamed so the names say what the values are. The stored preference key, the prompt timing and the dialog's behaviour must not change.

Today the feedback constructor reads the "Start" preference into a local named convertCount. It increments that value once per construction, writes it straight back under "Start", and then sets show when the value is divisible by 3, good_converter is above 10, and feedback_ready is 0. The name is wrong: the value counts starts, and the conversion count lives in good_converter. Anyone reading the condition could think it tests conversions twice. DialogFeedback takes an Activity named b and uses it for the builder, the message, the three button labels, and the app name passed to WriteUs inside the negative-button listener.

The fix is a plain rename: convertCount becomes startCount and b becomes activity. I keep the "Start" key and the string storage exactly as they are. Renaming or retyping the stored value would reset or break the count for existing installs, and it isn't what the task asks for. Because b is captured by the anonymous listener, the new parameter stays final, and the capture inside WriteUs's argument has to change too, or it won't compile. The dialog's message and buttons stay the same, and so does the comment that creating the dialog disarms the prompt.

The same kind of cleanup is going on in nearby classes. There, vague names such as uslovie, settings2, buttonText2 and appPackageName become names that describe the value. I'll keep the new names consistent with those and not touch anything in this class beyond the rename.

Nothing behavioural should move, so a test should pin down the existing contract. With "Start" stored as "2", good_converter above 10 and feedback_ready at 0, constructing the object stores "3" and arms the prompt. With "Start" at "3", it stores "4" and leaves show false. When good_converter is exactly 10, or when feedback_ready is nonzero, show stays false even on a multiple of three.